The branding helper that shows either the app logo or the app name is hard to read. It uses raw visibility numbers and redundant casts on view lookups. It should read clearly, using named Android constants, and behave exactly as it does now.

Today showAppBranding casts the results of findViewById(R.id.app_logo) and findViewById(R.id.app_title) to ImageView and TextView. It then hides one of the two views with setVisibility(8). When ConsentSdk's logoResId is 0, the image view is hidden and the app name goes into the text view. Otherwise the logo resource is set and the text view is hidden. The casts are unnecessary because findViewById is generic and infers the type from the assignment. The literal 8 only means something if you already know it equals View.GONE.

I'll drop the casts and replace 8 with View.GONE, which has the same value, so behaviour stays identical. The same cleanup is happening in the related fragment and view holder code, so this file should match them. No new tests are needed. Any existing test should still see the logo hidden when logoResId is 0, and the title hidden otherwise.